The colour constants in WalkSeedColors are being renamed from lowerCamelCase to PascalCase (for example, path becomes Path and pathDeep becomes PathDeep). The seed-stage drawing code still refers to the old names, so it will not compile once the palette changes. It needs to use the new names and draw the same colours as before.

drawSeed builds its colours from WalkSeedColors members. Stem and canopy-deep use pathDeep, leaf and canopy use path, petals use coral, and the halo uses pathSoft with its alpha replaced by 0x66. The palette members now follow the Compose convention of PascalCase for constant-like vals: PathDeep, Path, Coral, PathSoft. Other callers such as OsmRouteMap are switching to Coral, CoralDeep, PathDeep and Ink at the same time. The obvious fix is a pure rename at each reference. Adding deprecated lowercase aliases to WalkSeedColors would also work, but it leaves two names for every colour, and every caller is being updated anyway.

Nothing else in drawSeed should change. The hard-coded flowerCenter value stays as it is. The halo expression keeps its infix and/or order, and the comment above it still describes it correctly. The real check is compilation. A test could render seedStageBitmap at each tap count and compare the pixel colours before and after, to confirm the output is unchanged. I should also search the project for any remaining lowercase WalkSeedColors references.